The home screen can stay stuck on its loading view. If the hot-products request fails, the page never appears, even when the sections above it loaded. Network failures on the other sections are silently ignored. Error responses get cached for hours and come back on later visits. Pull-to-refresh re-requests whatever page was last scrolled to instead of starting over. Load-more pages are smaller than the first page. The banner carousel does not reliably stop, does not restart when the view comes back, and piles up page-change handlers on each banner reload. All of these should behave sensibly.

Right now initfindview hides the pull-to-refresh view and the scroll view, and only the H_SUCCESS branch shows them again and hides rlPgMain. H_ERROR only collapses lin8, homeBuyGridview and linGrid. Every onFailure callback in postParams1 through postParams8 is empty, so a transport failure sends no message at all. Together these mean one failed hot-products request leaves the whole screen behind the loading view. I'll make H_ERROR reveal the page the same way H_SUCCESS does. I'll also have each onFailure send its section's *_ERROR message, so that section gets the same handling as a non-200 response. The error handlers for A through G probably hide their sections, but I still need to confirm each one does something sensible.

In the cached branch of postParams8 there is a subtlety. Load-more goes through that path, so a failure on page 2 or later should not send H_ERROR. That would collapse a grid the user is already scrolling. I'll guard its failure message with pageNum == 1, so only a first-page failure reveals the page in its error state.

Caching is the next problem. Every onResponse writes the raw body to the ACache key before checking status. A 400 or 404 body then sticks around for 43200 seconds and is served as if it were good data. Moving each put inside the status "200" branch fixes this for all eight keys. Parsing and messaging otherwise stay as they are.

Paging has two problems. LazyLoad and onHeaderRefresh ask for 30 items, but addMoreData asks for 20. A 20-item page 2 after a 30-item page 1 skips or overlaps items, depending on how the server offsets pages. I'll use 30 everywhere. onHeaderRefresh also reuses the current page, so after scrolling it reloads page 3 instead of the top. It should set page back to 1 before calling postParams8.

The carousel has the most tangled logic. stopADRotate sets isStopThread0 to false, which is the opposite of stopping. The null check on mThread0 also means a thread never restarts once created. Simply flipping the flag is not enough on its own. The old thread could still be sleeping when a new one starts, and two loops would then post TYPE_CHANGE_AD0. So stopADRotate will set the flag to true and clear mThread0. startADRotate0 will reset the flag before creating a thread. The loop will also exit when mThread0 is no longer the current thread, which retires any stale thread even if the flag was reset in between. When onCreateView reuses the cached layout, it will call startADRotate0 so rotation resumes. setViewPagerChangeListener0 currently adds a fresh anonymous listener on every banner load. I'll keep a reference to the listener and remove the previous one before adding the new one, instead of clearing all listeners, which could remove ones registered elsewhere.

Tests should check the following:
- A failed first hot-products request hides rlPgMain and shows the scroll view.
- A failed load-more leaves the grid visible.
- A non-200 body is not cached.
- Pull-to-refresh requests page 1 with 30 items, and load-more requests 30.
- After stop and restart, exactly one rotation thread advances the pager every 5000 ms.
- Repeated banner loads leave a single page-change listener attached.